Robolectric UI tests in ContractStartTest sometimes swallow a tap. ButterKnife allows one click per frame and re-enables clicks from a task on the main looper. That task can be lost or left unrun when the previous tap's view leaves the window, so a later click is silently ignored. Taps should behave like a real user's, be reliable across tests, and follow the same shared helper the other test classes use.

Right now ContractStartTest resets ButterKnife's DebouncingOnClickListener.enabled flag twice, once in its @Before and once in click(). Both times it goes through Class.forName and raw field reflection. click() then performs the click and idles the main looper afterwards. It never idles before the tap, so a frame left over from an earlier step can still be pending when the next tap arrives. The same reflection is copied into ProfileTest and AccountTest, and each of those has its own slightly different click and toastAfter.

I'm making StandIn.clicksEnabled public and having it set the static field through ReflectionHelpers. I'm also adding StandIn.tap, which idles the looper, re-enables clicks, performs the click, idles again, and returns whether the view handled it. That gives one tested way to tap. ContractStartTest's @Before calls clicksEnabled, and click() keeps its signature but asserts on tap(view). That way its callers don't change. The other test classes move to the same helpers, including a shared toastAfter. Tests should pin down that two taps in a row both register, even when the first one closes its view.